The parameter names and doc comments in the user contract interfaces no longer describe what is actually passed. getUserInfo says it takes a token and a user id, uploadHeadImg says it takes a file name, the address picker's arguments are described as a mix of text and ids, and names like secGrade or bean1/bean2 say nothing useful. Anyone implementing or calling these methods gets misled. The contract should name each argument for what it really carries, with comments that match, and behaviour should stay exactly the same.

Several signatures in UserContract describe data they don't carry. getUserInfo takes tokenStr and userId, but it really needs the uid and a user type. uploadHeadImg's second argument is called fileName, but it carries the image as Base64 text. dataSuccess receives an int[] named secGrade that actually holds the adapter's row labels. handlePickAddress has a comment calling the first argument province text and the next four ids, ending with attachAdd. What the picker really delivers is probably name/id pairs for province, city and district. handleAttrGrade takes attr, bean1 and bean2, which hides that the second argument is the parent attribute and the third is the chosen value.

I'll rename the parameters in place and rewrite the comments rather than introduce wrapper types such as an address object. In Java, parameter names are not part of the override contract, so every implementation and caller keeps compiling. The renames are purely descriptive and cannot change behaviour, whereas a structural change would spread into every implementation. The outdated handlePickAddress comment goes away, because the new names already say what each slot holds.

The implementations should follow for consistency. UserPresent.handleAttrGrade becomes attrIndex, parentAttr and selectedValue. UserModel.uploadHeadImg becomes userId and imageBase64. UserActivity.dataSuccess takes rowLabels, and I'll rename the shadowing local list and the click-handler strings there. UserNameEditContact's updateUserInfo should say its int is a field type, with 1 meaning the nickname. The model's getUserInfo and the presenter's handlePickAddress implementation still need a look so their names match. Nothing should behave differently. A test should check that handleAttrGrade still sends parentAttr's id and selectedValue's id in user_attr, and that the avatar upload still passes the same two values through.